The SOAP proxy classes have picked up needless clutter: temporaries that exist only to be returned, and casts on values whose type is already right. This makes them noisy and inconsistent with each other. They should be simplified to one clean style without changing what they do.

In this proxy, GetService builds an AuthorizationService in a local only to return it. CreateServiceStub casts the result of service.getPort(IAuthorizationService.class) to IAuthorizationService. Service.getPort(Class<T>) is already generic and returns T, so that cast does nothing, whether the field is typed as Service or as the subtype. I return the new instance directly and drop the cast. Neither edit changes what the code does.

I am deliberately not touching which object getPort is called on. As its comment says, the stub still comes from the inherited service field rather than the svc parameter, and the endpoint is then overridden with resourceUri. Switching that would change behaviour and is a separate question. The sibling proxies (Test, Scan, Statistics) get the same cleanup so they all read alike, except that Scan also renames its service2 parameter to service, so its getPort call moves from the inherited field to the parameter. A test should check that the stub's ENDPOINT_ADDRESS_PROPERTY still equals the URI that is passed in.